In VOServicesAdminGadget, a couple of local variables are declared as null and then assigned on the very next line, or held a constant that never changes. This adds noise and trips static-analysis warnings about dead stores. The goal is to tidy these spots so the code reads directly, without changing any behaviour.

In saveEmailSettings the shortcutGadgetAssignment local is set to null and then at once overwritten with getShortcutGadgetAssignment(), so the null store is dead. In the wizard-writing method further down, columnsValue starts as null and is then set to the literal "1". Its only use is in the writeCDataTag call for COLUMNS_TAG. Neither variable does anything a direct expression wouldn't, and the null stores are what analysers flag. I'll merge the declaration with the call for the gadget assignment and pass "1" straight to writeCDataTag, dropping columnsValue.

I'll leave newBookmarks alone. It probably gets assigned conditionally later, and that needs a closer look before touching it. Turning "1" into a named constant is another option, but one call site doesn't justify it. The null check on shortcutGadgetAssignment and its debug logging stay as they are, and the XML output keeps the same tags and values in the same order. Since behaviour doesn't change, existing tests should pass as they are. A useful check is that the wizard XML still carries "1" under COLUMNS_TAG.